The result-list launch code in the advanced formula query screen, and its twin in the custom formula screen, builds its launch object under the generic local name `intent`. These fragments also deal with other intents, probably including broadcast handling, so that name does not say what this one is for and makes the launch code harder to read next to the rest. I want the local that carries the query result and search parameters to QueryResultListActivity to have a name that says what it is. Nothing the user sees, and nothing the result screen receives, should change.

Right now, when the query request returns code 200, the callback reads the response body into `result` and closes the loading dialog. It then builds an Intent aimed at QueryResultListActivity in a local called `intent`. Onto it go `finalResult`, a Bundle that wraps `initQueryJsonString` in a BigBinder under "BigData", and `productByBrandJsonString`, but only while `productByBrandBean` is non-null. After that come the whole set of search fields: Auto, AutoId, ColorDesc and its ids, a hard-coded "-1" for AutoPartsId, InnerColorCode, Manufacturer, StandardCode, Year, BrandId, ProductId, SourceId, FormulaType, UserId, Mode, and a "Query Result" title. It starts the activity and turns off the transition animation. Any other status code goes to the handler as message 3.

Nothing here is broken at runtime. The problem is the name. The comment next to the product JSON mentions that a refresh or a broadcast resets `productByBrandBean`, so this fragment probably also handles incoming intents elsewhere. A bare `intent` inside a long anonymous callback is easy to mix up with those, and easy to shadow by accident if the surrounding code changes. Calling it `resultIntent` says that this is the outgoing launch to the result list. CustomFormulaFragment's `GotoResultList` builds almost the same Intent with the same pattern, so I rename the local there too. The two screens then read alike.

I could instead pull the shared extras into a helper that both fragments call. The two lists are not identical, though. The advanced screen adds `finalResult`, and the custom screen adds OriginalMaker, OriginalAuto, CustomerId and FormulaMakerId. A shared builder would need a parameter or branch for each of those differences. That turns a readability fix into a refactor with more ways to drop a key, so I keep the change to the rename.

Because this is only a rename, the edge cases are about not changing anything by accident. Every `putExtra` key and value has to stay exactly as it is. That covers the "-1" literal for AutoPartsId and the null check on `productByBrandBean` that guards the product JSON. The BigBinder bundle has to stay under the same "bundle" key, since the receiving activity probably reads it by that name. `startActivity` has to receive the renamed variable, and `overridePendingTransition(0, 0)` stays right after it. I also need to be sure no other `intent` reference later in the same callback block still expects the old name.

No dedicated test really fits a local rename. If there is coverage of this flow, it should check that a 200 response launches QueryResultListActivity with the same set of extras. It should confirm that `productByBrandJsonString` is present only when the bean is set, and that "AutoPartsId" is "-1". The same checks apply to the custom screen's `GotoResultList`. Compiling both fragments cleanly is the main guarantee that no stale reference is left behind.